Fetching more chapters from the chapter list dialog has two problems. When the service returns new chapters, they are handed to the reader activity and appended to the dialog's list while still on the background thread, with the list view only refreshed later on the UI thread. That risks crashes or an inconsistent chapter list. Also, after a cover image downloads, the dialog builds the cover path from whatever book it holds at that moment, not the book that was downloaded, so the wrong cover or none can appear. Both the list and the cover should reliably match what was fetched.

In loadRemoteChapter, the AsyncTask's doInBackground asks NetService for the chapters after lastCmreadChapterId. When the reply is non-empty, it saves them through MbookAppDAO, calls mActivity.mergeAdditionalChapter, and appends each one to mChapterList, all on the worker thread. onPostExecute then only calls refreshChapterListView and dismisses the progress dialog. So the collection backing the dialog's list view, and whatever state the activity merges into, are changed off the UI thread while the UI may still be reading them. That is the cause. The comment even admits that only the refresh happens on the UI thread.

I will keep the database write in the background, since that is the slow part and does not touch views. Then I will make the task return the fetched list instead of Void. Merging into the activity and appending to mChapterList move into onPostExecute, just before refreshChapterListView. I could have kept Void and stored the result in a field of the anonymous task. RemoteBookMatchDialog does that now with its resultList. But here a result type carries the list with no extra state, and the existing non-null, non-empty check can simply be repeated on the UI side. A null or empty reply still has to reach refreshChapterListView and the progress-dialog dismissal, so that check wraps only the merge and the append. The comment in doInBackground should be reworded to match.

The cover download has a related thread problem. coverRun holds its own book, downloads to cover_<no>.gif using book.getNo(), and then sends an empty message 1. The handler builds the path from the dialog's bookInfo field. If bookInfo changes between the start and the end of the download, probably because another book's info is shown, the handler looks for a file whose number does not match the file just written. Bitmap loading then fails or shows the wrong image. The fix is to put the book into the message with obtainMessage(1, book) and have the handler read the number from msg.obj. Then the path always matches the file that was downloaded. I leave the rest of the handler as it is. Anything else that sends message 1 to bookInfoHandler would now need an object attached, so I still need to check for other senders.

Edge cases: an empty or null reply must still end in a refresh and a dismissed dialog. The dialog may also be closed before onPostExecute runs, but that was already true for the refresh, and this change does not alter it. On the cover side, the cast of msg.obj relies on every sender of what == 1 passing a BookInfo.

A test should load remote chapters and assert that mChapterList and the activity's chapters gain exactly the returned entries, with the appends happening on the main thread. An empty reply should leave the list unchanged and still close the progress dialog. For covers, a test should start a download for one book, switch the dialog's bookInfo, and check that the handler loads the path of the downloaded book's number.